DownloadReceiver logs through a class named `a` in the downloader logging package, calling a method also named `a` both to check whether logging is enabled and to write a tagged message. These calls cannot be read or reviewed without digging into the logger. The receiver should use the same readable logging class that the download services and installer code are moving to, and keep its logging behaviour exactly as it is.

Right now each of the three action branches in `onReceive` guards its log call with `a.a()` and then calls `a.a(logTag, …)` with a decoded message. Two of those branches go on to `startDownloadService`, and the third only logs. The single-letter names tell a reader nothing, and the same overloaded `a` means two different things here. Related classes are switching to `com.ss.android.socialbase.downloader.logging.Logger`, with `isLoggable`, `logTagged` and `logIfEnabled`. So I'll swap the import and map each call to the matching readable method: `a.a()` becomes `Logger.isLoggable()`, and the two-argument `a.a` becomes `Logger.logTagged`.

I need to keep the two-argument `a.a` separate from `a.b`. The services map `a.b` to `logIfEnabled`, and this receiver only ever uses `a.a`, so it has to be `logTagged`. I'd still check that `logTagged` really is the renamed `a.a(String, String)` and not a different level. Branch order, the guards, the decoded messages and the `startDownloadService` calls all stay exactly as they are. This is purely a rename.

A test should send each of the three actions and check two things: that two of them start the download service and the third doesn't, and that logging only happens when `isLoggable` is true.